The coach album grid computes its square cell size through a `DpUtils` dp-to-pixel helper whose name no longer matches the SDK utility API this project is moving to. The three-per-row album cells need to keep sizing correctly and the adapter needs to build against the updated SDK.

In `CoachAlbumAdapter`'s bind method, the cell width is the screen width from `ScreenUtils.getScreenWidth`, minus 44dp of side margins and gaps converted by `DpUtils.dpToPx`, divided by three with integer division. The SDK's utilities are being renamed across the project. Other adapters such as `AlbumGalleryAdapter`, `LsDynamicAdapter` and `NewsAdapter2` get the same update, and I switch them to `DpUtils.dip2px` as well. Probably `dpToPx` is no longer available there, so this file stops compiling until it is updated.

The fix is a one-to-one swap to `dip2px`, keeping the 44.0F argument and the rest of the formula. Nothing new gets introduced, and the layout parameters and image binding after it stay as they are. I still need to confirm that `dip2px` rounds the same way `dpToPx` did. Otherwise the cell size could shift by a pixel. A simple check: on a 1080px screen at density 3, the conversion should return 132 and the cell should come out at 316px.